The name getters on the operation serial model can return a string with a trailing comma. When the last entry in the list is null, every earlier name is written with a comma after it, so [A, B, null] comes out as "A,B,". These strings are shown to users and may be stored or sent on, so the stray separator looks wrong. It affects mechanics, changers, station managers and reservers. Every one of these getters should join only the non-null names with a single comma between them. A null or empty list should still give "".

Today each of the four getters (getMechanicNames, getChangerNames, and the two built the same way over stationManageridName and reserveridName) walks its list and skips null entries. It decides whether to write a comma from the index, so every non-null name except the one at size − 1 gets a comma after it. If the final slot is null, the last name actually written still carries its comma. The comment on getMechanicNames even records this: [A, B, null] yields "A,B,". getChangerNames repeats the rule, and the other two follow the same pattern. The root cause is that the code asks "am I at the last position" when the real question is "have I already written a name".

I'll switch to putting the separator before each name, and only when the builder already has content. That means writing a comma when names.length() > 0, then writing the name. No comma is ever left dangling, however many nulls come at the end or in the middle. I considered stripping a trailing comma after the loop, but that is a patch on top of the wrong test and still repeats the index check. I also considered a join over a filtered stream, but that would change the style of all four methods and might clash with the project's minimum API level, which I'd have to check. The builder approach keeps each method's structure and early return as they are. One limitation: if an entry is non-null but getName() returns "" and it comes first, the next name won't get a leading comma. I'm accepting that for now.

Edge cases: a null or empty list still returns "" through the existing guard. A list that is all nulls gives "", just as it did under the index rule. Leading nulls, as in [null, A], were already fine and stay so. The comments on the first two getters need rewriting so they stop describing the trailing comma as intended behaviour.

Tests should cover each getter with a null list, an empty list, [A], [A, B], [A, B, null], [null, A, null, B], and [null, null]. The expected outputs are "", "", "A", "A,B", "A,B", "A,B" and "". Anything that splits these strings on commas would probably see one less empty element after this fix, and is worth a look.